The QR code screen no longer builds against the current shared UI pieces. The button colour helpers have moved to a different package. The back button, the QR image composable and the text style set now use different parameter and member names. The screen's background parameter is also tied to a paging image holder type it has no real need for. I want the screen to compile and behave as before: background image, back button with its focus wiring, title text, and a QR image with its description. It should not depend on the paging holder type, so it can take any image source.

QRCodeScreen, QRCodeContainer and QRCodeBackground all take `background: EventPagingHolder?`. QRCodeBackground only checks it for null and hands it to coil's AsyncImage. That makes the holder type, imported from the `image` package, part of this screen's signature for no real benefit. AsyncImage already takes a loosely typed model. So I plan to widen the parameter to `Any?` in all three places and drop the import. Callers that pass the holder still compile. Callers with a plain URL or resource can pass it directly. Widening has a cost: nothing checks at compile time that the value is something coil can load. I still think that is better than adding another wrapper type just to keep a narrow signature. A null background still skips the image entirely.

The other breaks come from renamed APIs elsewhere. The focused and unfocused button colour functions now live in `components`, so only the import paths change. NewBackButton now names its parameters `onBackClickAction`, `hasLeftFocusTarget` and `hasDownFocusTarget`. QRCodeBackButtonIfVisible keeps its own parameter names and maps them onto the new ones, so its callers are unaffected. QRCodeImage now takes `painter` and `labelRes`. The description argument was passed by position before, and I'll name it explicitly so a future reorder cannot silently swap arguments. SharedTextStyle's header style is now `h3Bold`.

I'm keeping QRCodeScreen's own parameter list stable apart from the background type, so the change stays contained. AbstractQRCodeFragment is being moved onto new QRCodeScreen argument names in the same effort. Its call site still needs a check against the final signature here, and so do any other callers of QRCodeContainer.

A Compose UI test should pin down three things. The background composable appears only when a non-null value is passed, including a plain string model. The back button shows when visible and calls the back callback on click. The QR image renders with its description label.